The word-adding utility only works on one Windows machine, because its spell dictionary path is hard-coded to a C: drive folder. It also builds its dictionary with a class that the spell-checker library no longer lets us instantiate directly. It should read the dictionary location from project settings and work with the current library.

Right now AddNewWordsToDictionary sets dictFile to a fixed C:/pdb2002 path and builds a plain SpellDictionary from that file. Anywhere other than that one machine, the path does not exist. On top of that, the library version we use treats SpellDictionary as an abstraction, so the direct construction no longer fits. I'll take the path from PdbProperties.get("spellDictionary"), the same setting the Dictionary class's no-argument constructor will now use, so both point at one file. For construction I'll use SpellDictionaryHashMap, the file-backed implementation, and keep the variable typed as SpellDictionary.

BuildDictionary needs the same constructor swap. Its two-argument addWord calls also drop the writer parameter, which I'll need to check still writes words out as intended. One edge case is an unset property: PdbProperties.get would then probably return null, and new File(null) fails right away, so the setting has to be present in config. A test should load a small word file and check that tokens longer than one character end up in the dictionary.